Several test classes each reset private static fields on their own, repeating the same getDeclaredField / setAccessible / set sequence. DeviceManagerTest has two copies of it for CpuManager. The setup should read briefly and match the other tests, so that resetting cached state stays consistent and easy to change.

DeviceManagerTest's start method resets DeviceManager's version fields directly. It then uses reflection to reset two private statics on CpuManager: sHasInitCpuCoreCount goes back to false and sCpuCoreCount to 1. Each field takes three lines of Field handling. The same pattern shows up in BubbleShooterBaseTest and AdjustTest for AdvertisingIdManager.sGaidCache. FacebookWrapperTest even has its own private set helper. The shared StartTest class is getting a static set(type, target, name, value) helper, along with logged and sentEvent. I'm moving every caller onto it rather than keeping per-class helpers, because private copies drift apart over time.

Here the change is mechanical. Both CpuManager resets become single StartTest.set calls with a null target, since the fields are static. The java.lang.reflect.Field import goes away and StartTest gets imported. start already declares throws Exception, so the helper's checked exceptions need nothing extra. The behaviour should stay identical: the CPU core count is still uninitialised with a count of 1 before the activity is built. The existing tests passing unchanged is the check.